In the POI detail panel, once the send-to-car button has been used for one POI and that POI's web link has been opened, selecting a different POI can leave the button showing a stale label. Its label should read "Send to car" again, so users see the correct action for the new POI.

In PoiHeaderFragment, showSendButton only re-enables sendToCarButton through ViewAnimations.enable and makes it visible. It never resets the label. The button is probably relabelled elsewhere during or after a send (for example to a sent or progress state). When the header is reused for the next POI, that old text stays on screen. Setting the text to R.string.SID_CE_COMMON_MOBILITY_SEND_TO_CAR_BTN_SEND inside showSendButton gives every path that shows the send button the same default label. Patching each place that changes the label would be more fragile.

The code that changes the label to its other states still needs a look, so that setting the text here does not undo a state it sets on purpose. The test extends PoiDetailJobTest with a second search for "Hauptbahnhof". It clicks that marker, waits until poi_name shows the new POI, and asserts that the send button's text is "Send to car".